The status row paints its parts from the wrong theme fields. The title, the close icon and the empty-state animation each pick up another field's value, and the animation gets a colour tint instead of playing the theme's animation. The row should follow the theme: backgroundColor for the title, secondaryColor for the subtitle, primaryColor for the close icon, and textColor as the raw animation resource for the empty state.

In ProductStatusBinding's rebind, the slot observed under id 7 (dirty mask 3200) reads textColor into i. Slot 8 (mask 3328) reads primaryColor into k, and slot 9 (mask 3584) reads backgroundColor into i2. The values are rotated one step from what the theme means. The fix is to point each slot at the right field: primaryColor for 7, backgroundColor for 8 and textColor for 9. The z() ids and dirty masks stay as they are, so the targets each local feeds and the invalidation bits need no change. The k2 icon-visibility logic inside the 3584 block also stays untouched. Which view each local reaches is probably i to the close icon, k to the title and i2 to the animation, but I still need to check the setter calls further down. I'll also extend the class comment so the mapping is written down.

The companion adapter BindingAdapters2.setColor changes to match. It now treats its int as a raw resource, calls setAnimation and playAnimation when the value is nonzero, and leaves the view alone on 0 instead of clearing a tint. So an empty or unset textColor leaves whatever animation was there before. A test should bind a ThemedViewState with distinct values. It should check that the title colour, the icon tint and the animation resource each come from the intended field. Changing each observable should refresh only its own target, and a textColor of 0 should not touch the view.